The Pusher connection handling refers to the client's types by unclear single-letter names that the published Pusher library does not provide, so it cannot build against that library. It should compile against the library's real connection-state API and still route each state to the same connection event.

Today the state mapper builds an int table sized to com.pusher.client.connection.b.values().length and fills fixed ordinals: index 0 gets 1, index 4 gets 5, and so on, each write inside a NoSuchFieldError catch. Unset slots read 0. The listener indexes this table by the state's ordinal to choose which event to emit. The table and its name are tied to that unclear type, which the published library names ConnectionState. So I size the table from ConnectionState.values() and rename the field to match. The listener reads the renamed field, so it has to change in the same step, along with its own move to ConnectionEventListener and ConnectionStateChange.

I could switch on the enum directly in the listener and drop the table. But keeping the table leaves the case numbers and the listener's cases as they are. That keeps this change to types and names only. The hard-coded ordinals still need a check against the library's ConnectionState order, because a different order would send events to the wrong cases without any error. A test should take each ConnectionState value and check which event the listener emits. It should also check that the table length equals the number of enum values.